The order-detail presenter still calls view callbacks named onOrderDetailSuccess and onOrderDetailFailed. The counter's view contract now declares onQueryOrderDetailSuccess and onQueryOrderDetailFailure instead, so the presenter no longer matches the view it reports to. It needs to report through the contract's current callbacks so the outer counter keeps receiving query results.

Right now OrderDetailPresenter passes queryOrderDetail a NetworkCallback2<CounterResponse2>. On success it hands the response to view?.onOrderDetailSuccess. On failure it hands only msg to view?.onOrderDetailFailed, and errorCode is dropped. The OrderDetailView in CounterContract defines onQueryOrderDetailSuccess(CounterResponse2?) and onQueryOrderDetailFailure(String?). CJPayOuterCounterActivity overrides the success one with a CounterResponse2 parameter. So the old names no longer exist on the view, and the presenter won't compile against it.

I'll rename the two calls to match the contract and keep the payload types and arguments as they are. I won't add errorCode to the failure callback, because the contract's signature takes only msg. The activity also has to override onQueryOrderDetailFailure, which still needs a check. Other callers of the old names probably need updating too. A test should confirm that a success response reaches onQueryOrderDetailSuccess unchanged, and that a failure passes msg to onQueryOrderDetailFailure.